The onboarding goal-selection fragment still uses a helper class with an unclear name, `ml.l_2`, for its null checks on the found views and the host activity. The fragments next to it are moving to the standard Kotlin runtime null-check calls, and this screen should follow. Someone reading or maintaining the code should not have to open a cryptic helper to learn that a line only asserts a non-null value. The screen must behave exactly as it does now: same views, fonts, images, option refresh and next-button update, with the same failure when an expected view is missing.

Right now `setupViews` calls `findView` for the title, the left and right labels and the left and right images. It passes each result to `l_2.d` with a message from `StringDecoder.decode`, then casts it to `TextView` or `ImageView`. The branch that runs when `requireActivity()` is a `WelcomeActivityB` does the same with the activity before it calls `updateNextButton`. From how it is used, `l_2.d` is probably a check that a value from an expression is not null, taking a description string. That is the role of `Intrinsics.checkNotNullExpressionValue`, which the neighbouring fragments are switching to in the same places.

The fix is to swap every `l_2.d` call for `Intrinsics.checkNotNullExpressionValue` with the same arguments, and to replace the `ml.l_2` import with `kotlin.jvm.internal.Intrinsics`. I could drop the checks altogether or use plain `Objects.requireNonNull`. I'd rather keep the Kotlin intrinsic, because it matches what the sibling fragments now use, keeps the same message argument, and leaves behavior unchanged. The `StringDecoder.decode` arguments stay as they are, and I won't touch or interpret them. This file already overrides `setupViews`, so unlike some sibling fragments there is no method rename here.

Once every call is gone, the `ml.l_2` import has no users in this file and goes. Two things still need a look. First, whether `l_2.d` really matches the intrinsic's semantics, mainly whether it throws the same kind of exception on null. Second, whether other callers elsewhere still depend on `l_2`, in which case the class has to stay. The Kotlin standard library has to be on the compile classpath. It probably already is, since other files import `kotlin.*` classes, but the build should confirm it.

A test should inflate the fragment in a `WelcomeActivityB` host and check a few things. The title and both labels get the Poppins bold typeface. Both images are loaded. `updateNextButton` is called when an option is selected. A layout missing one of the looked-up ids should still fail fast at the check rather than later when the view is used.